Menu-click analytics in the album popup menu go through calls like com.b.a.a.a_2.c().a(...) on com.b.a.a.s, names that are hard to read. The same is true in the other menu listeners and action-mode callbacks. Reporting should use the Crashlytics Answers API under its real names, so the code is readable and builds against that library. Logging behaviour must stay the same.

Today AlbumMenuListener builds an event of type com.b.a.a.s with the text "OF " plus the menu item. It calls a(...) on it to attach the "Recycler Activity" attribute with the activity's local class name, then hands it to com.b.a.a.a_2.c().a(...). What those names stand for is unclear from them alone. Read as custom-event logging, they map onto Answers: getInstance(), logCustom(), a CustomEvent, and putCustomAttribute(). I'll write that out directly. The event name, attribute key and value stay exactly as they are, and so does the try/catch that prints any exception and lets the click still count as handled.

The cast to CustomEvent stays, since putCustomAttribute probably returns a generic builder type. The same rewrite applies to the genre and song listeners and to the action-mode callbacks, which also move to the ActionMode.Callback names. Their "MS" events and "MS Activity" key keep their current text. A test should check that an "OF <item>" event carrying the activity class name is still logged, and that a logging failure does not change the handler's result.